In the edit profile screen, the profile photo load and the up-navigation call single-letter methods, `RequestOptions().j()` and `NavController.b()`, that say nothing about what they do. These should call the named Glide and Navigation methods so the intent is readable, with behaviour unchanged: a circular profile picture and a normal navigate-up.

Today `RealEditProfileView` loads the profile photo with Glide and applies `new RequestOptions().j()`. Judging by the matching code in `HeaderEpoxyModel`, that call produces the round avatar. `navigateUp()` calls `Navigation.findNavController(getRootView()).b()`, which, like `OnBoardingNavigator.navigateUp()`, is the up-navigation call. Neither name tells a reader what happens. Other classes are already moving to the readable API (`circleCrop()`, `navigateUp()`, `setState()`), so this file should match and not stay an odd one out.

I'm renaming only these two calls. The other single-letter calls in this file, such as `.b(...)`, `.a(R.drawable.male)` and `.c(...)`, still need a look, but I'm not guessing at them here. The result should look and behave the same: the photo stays circle-cropped and the placeholder/error drawable stays `R.drawable.male`. A test should check that the loaded image is circular and that navigateUp pops back to the previous destination. I also need to confirm it still compiles against the Glide and Navigation library versions in use.